The setter on the Globals singleton that records the flash color dialog ID is named setmFlashColorDialogID. The name carries the field's "m" member prefix into the public method, which is inconsistent and awkward to read. It should follow normal setter naming, with every caller updated so the code still compiles.

Globals exposes setmFlashColorDialogID(int), which just assigns mFlashColorDialogID. The "m" prefix belongs to the field, and letting it leak into the method name is a naming slip. The setter next to it, which assigns mFlashLightId, probably needs a look for the same pattern, but I'm limiting this to the dialog ID setter. I'll rename it to setFlashColorDialogID and leave the body alone. The rename is the whole fix. Keeping a deprecated alias would only preserve the bad name.

The callers are GearLightColorDialog2 and GearLightColorDialog. Both set 123 in their constructor and again in onResume, and reset to -1 in onDestroy. The values and the shared-ID comments stay as they are. I still need to search the project for any other reference to the old name, such as a getter or reflection. The behaviour doesn't change, so no new test is needed. A clean compile and an unchanged dialog lifecycle are enough.